StartTasks.awaitIdle() sometimes returns while a task is still pending. Right after the executor hands a task to a new worker thread, that task is neither queued nor counted as active, so the helper sees an idle pool too early. The service tests then check state before the background work has finished. awaitIdle should return only once all submitted work has truly finished.

Today awaitIdle loops up to 2000 times with a 10 ms sleep, stopping as soon as getActiveCount() is zero and the queue is empty. That check has a gap. When ThreadPoolExecutor starts a new worker for a task, the task is never put on the queue, and getActiveCount() does not count it until the worker thread actually runs it. A single idle-looking sample can therefore end the wait before the work has started. I also treat the pool as busy whenever getTaskCount() differs from getCompletedTaskCount(), since submitted work that has not finished shows up there. Both counts are approximate, and a finished task can submit a follow-up. So instead of trusting one good sample, I require ten clean samples in a row, roughly 100 ms, and reset the counter whenever the pool looks busy. The 20 s cap stays.

The summary-service test now depends on this. It registers the service intent, runs startCommand, waits with awaitIdle, and drains the main looper. It then expects the refused request to have cleared both the item's callback and its service intent. That test should pass reliably, not just sometimes.